The composable lambda wrapper still treats its composer argument as `AppComposer` in every branch. The surrounding UI code, including the views and helpers it calls, now works with a different composer type. As a result, the wrapper probably fails with a cast error, or no longer compiles against those callees, when it renders sections, panels, cards, rows, tabs, icons or state-driven content. Every kind it dispatches on should accept the composer it is actually handed, so these screens render again with unchanged behaviour.

`ComposableLambdaWrapper4.invoke` switches on `kind`, and every branch casts `o` to `AppComposer`. This covers cases 0 through 5 and the default, which must hold a `TabModel`.

Cases 0, 3, 4, 5 and the default ignore `o1`. They forward the composer to `SectionViews.section`, `PanelViews.panel`, `CardViews.card`, `RowViews.row` or `UiHelpers.tab` with fixed flags from `BitUtils.updateChangedFlags`: 1, 1, 49, 391 and 9. Cases 1 and 2 read `changed` from `o1` and gate their work on `composer.shouldExecute`. Case 2 also reads the content colour through `composer.consume(ThemeLocals.palette)`.

Sibling lambdas, `DialogContent` and `rememberLazyListState` are moving their composer parameter from `AppComposer` to `zw1`. The callees here probably follow the same path, which still needs a look. A lambda that casts to the old type then breaks at runtime or fails to compile.

The fix is narrow. I retype the local `composer` in all seven branches to `zw1`. Whatever `zw1` is called, the wrapper should cast to exactly the type its callers pass and its callees declare.

I leave the switch structure, the fixed flag constants and the `shouldExecute` conditions alone. Changing any of them would alter skipping and recomposition behaviour, and that is not what this is about. `zw1` still has to expose `shouldExecute`, `consume` and whatever the body of case 1 uses; I need to confirm that.

Elsewhere, the remembered-value sentinels that were typed as specific marker classes are being loosened to `Object`. I should check whether this file compares against such a sentinel anywhere before assuming nothing else here needs to change.

A test should invoke the wrapper once per kind, including one outside 0–5 to reach the default branch, with a `zw1` composer. It should assert there is no cast failure, that each callee receives the same fixed flags as before, and that cases 1 and 2 still skip when `shouldExecute` declines.